Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same helpers. These are a sign-in wrapper that logs in and waits for the login flag, a polling "until" loop, and a recursive click-by-text finder. The copies have already drifted: one class polls in a different way and does not tolerate views that are missing while a screen loads. The base login itself waits only a fixed settle time and then moves on, whether or not the login has finished. Logging in and waiting should behave the same, and reliably, in every test class.

Today AppTest.login types the phone and password, clicks the login button and then calls settle(800). It does not check whether the login actually finished. InvoiceJobsTest and MainPileJobsTest each define a private signIn that calls login and then waits on until(() -> SPUtil.getBoolean("sp_is_login_27")). Each also defines a private until that loops at most 50 times, settling 200 each time and treating a NullPointerException as "not yet". Both classes also define the same clickText helper. UserJobsTest has its own until, which loops up to 100 times with settle(100) and does not catch NullPointerException, plus the same signIn. So one idea lives in three places, in two slightly different forms.

The root issue is that login on its own is not a complete step. Every caller that relies on being logged in had to add the wait itself, and that is why signIn got copied around. Because the real completion condition is the "sp_is_login_27" flag, the honest fix is to make login wait for that flag. That way no test can forget to wait. I prefer this over adding a shared signIn beside login. With two methods, the weaker one would stay around and could still be called, and the name signIn says nothing that login shouldn't already promise.

I will move until into AppTest as a protected static method. It keeps the version with 50 tries, settle(200) and the NullPointerException catch, because it covers both the login wait and the view polling in InvoiceJobsTest and MainPileJobsTest. For UserJobsTest, that means its polling goes from 100×100 to 50×200, which still adds up to about ten seconds. Its conditions also gain tolerance for null views, which should only help. clickText moves up unchanged as a protected static helper. The call sites of signIn become login, and the unused ViewGroup and BooleanSupplier imports drop out of the test classes. AppTest gains imports for ViewGroup, BooleanSupplier and SPUtil. Other subclasses may have their own private until or clickText. A private static method with the same signature there would not hide the base one but clash with it, since it gives less access than the protected base method, so it is worth a search so the duplication really goes away.

One edge case matters. until quietly gives up after its tries and does not throw. So if login fails, the test goes on and fails later at whatever it checks next, just as it did with signIn. Any test that deliberately checks a failed login would now spend the whole timeout inside login, so I should look for such callers. They should still pass, only more slowly.

To check the change, I will run the existing suites. The tests that used to call signIn should pass unchanged through login, and the UserJobsTest tests should still pass with the shared polling. Any test that calls login and then opens a logged-in screen should no longer depend on 800 ms happening to be long enough.